The click-action type for composables is being migrated across the project to `d2.a_2`. `DispatchAction` still hands its `Function0` page action straight to `PortComposablesKt.TextActionButton` and `PillButton`, which no longer matches their click-action parameter. It needs to build against the new type without changing what the buttons do.

In `DispatchAction`, two branches read `this.$page` as a `Function0` and pass it as the click action to `PortComposablesKt.TextActionButton` and `PortComposablesKt.PillButton`, along with the flags, `$stableProp`, the composer, title or label strings, `$version` and `$color`. Elsewhere the project is moving click actions to `d2.a_2`. `Rvz.pollProgress`, `Archives.pollProgress`, `GuideBrowserActivity.createButton`, `PagerContent` and `BottomScreenActivity`'s callbacks all now take that type. So these two button composables probably expect `d2.a_2` as well, and passing a bare `Function0` is a mismatch.

The smallest fix is to cast `clickAction2` and `clickAction3` to `d2.a_2` at the two call sites. Every other argument and the returned `Unit.INSTANCE` stay the same. I could retype the `$page` field instead, but that would ripple into whoever constructs `DispatchAction`, which still needs a look. The cast only holds if the object stored in `$page` really implements `d2.a_2`. Otherwise it throws `ClassCastException` at composition time. I need to check the constructors that feed `$page`. `FolderPickerContent` wraps its runnable with a method reference for exactly this reason. A test should compose both button branches and confirm that clicking invokes the page action.